The source URL section still talks to the composer through an older, inconsistent set of calls. It uses a generic group start for its layout node, and a single end-group call whose boolean argument decides whether a node or a replaceable group is closed. It also reads the key hash and composition locals under names that the rest of the UI code is moving away from. This section should use the same composer vocabulary as the other screens, with every open call paired to an explicitly matching close. Its rendering and recomposition behaviour must stay exactly the same.

Right now SourceUrlSection builds a column node. It reads $composer.compositeKeyHash and folds it to an int, fetches the local table with currentTable(), and opens the node with startGroup(), creating it while inserting and reusing it otherwise. Inside, four conditional blocks (the HTTP warning, the error message, the helper text and the item list) each open a startReplaceableGroup with a distinct key in both the taken and the empty branch, and close with endGroup(false). The node itself is closed with endGroup(true), and the skip path calls skipCurrentGroup().

The trouble is that one endGroup(boolean) closes two different kinds of structure, and the only thing telling them apart is a literal flag. That is easy to get wrong and hard to review. It also probably no longer matches the composer surface the rest of the codebase uses. In the sibling UI code, such as LyricsPanel and ArtworkUiUtils, the same pattern is being expressed with compoundKeyHash, currentCompositionLocalMap(), startReusableNode(), and overloaded changed(...) in place of the typed changedFloat/changedLong/changedBoolean/changedInt variants. This file should speak the same dialect.

So I map each call one to one. compositeKeyHash becomes compoundKeyHash, and the XOR fold of its halves stays as it is. currentTable() becomes currentCompositionLocalMap(). startGroup() for the node becomes startReusableNode(), and its closing endGroup(true) becomes endNode(). Every startReplaceableGroup becomes startReplaceGroup, and every endGroup(false) becomes endReplaceGroup(). skipCurrentGroup() becomes skipToGroupEnd(). I could keep a boolean-style close and only rename the openers, but then node and replace-group closes would still be told apart by a flag. Named pairs make a mismatch visible at a glance. I keep all group keys, the inserting/createNode branch and the argument masks unchanged, because the slot-table shape must not move.

Edge cases are mostly about pairing. The empty else branches (no HTTP URLs, null message, absent helper text, empty list) must still open and close a replace group, because switching between a warning and no warning has to register as a change in shape. Each of those now needs startReplaceGroup followed directly by endReplaceGroup. The remember block inside the non-empty items branch must stay inside its replace group so that its slot exists only there. The node close must come after all four conditional groups have closed, and the skip branch must still bypass the whole body. There are a few things I leave alone. One is the assumption that itemsState never holds null. Another is that helper text treats null and empty the same. A third is the success check on "OK", "Done" or a message containing "成功". An inline comment still says compositeKeyHash; I may update that wording for consistency.

Other callers need the same treatment. The dirty-bit code in ArtworkUiUtils and CompatUtils drops the typed changed variants. LyricsPanel switches from composer.key and currentTable() to the new names, and from shouldSkip to shouldExecute. Any remaining uses of the old names elsewhere in the project still need a look, so that nothing is left calling a removed member or mixing the two styles.

A test should render the section and then recompose it while toggling each condition: httpUrlCount between zero and positive, the error message between null, a success text and a failure text, helper text between null, empty and present, and the items list between empty and non-empty. It should assert that the rendered output matches each state and that no group-mismatch error is raised. It should also check that recomposing with unchanged inputs reuses the existing column node rather than creating a new one, and that the skip path leaves the previous output intact.